Equality checks across the Compose and widget code go through an opaque helper, `ek2.j`, so a reader cannot tell what comparison is made. This affects the composite-key-hash update guards, the image scale-type check and the size-mode check in this file, and similar spots elsewhere. I want these comparisons to read as the standard Kotlin null-safe equality that the rest of the codebase recognises. Behaviour must stay exactly the same. This matters because these guards decide when node hashes are rewritten and how widget images are laid out.

In this file, `ek2.j` serves as a two-argument equality predicate in four places. The composer guard rewrites the composite key hash through `vl.t` when `composer.getInserting()` is true or when `rememberedValue()` does not match `compositeKeyHash`. The image branch compares a width dimension, and then a height, against `Dimension.Wrap.INSTANCE` to decide `adjustViewBounds`. The size-mode branch tests for `SizeMode.Exact.INSTANCE`. All four pass nullable operands: `rememberedValue()` can be anything, and the dimension lookups fall back to null when the modifier is missing. So the equality has to be null-safe, and it has to use `equals` rather than reference identity.

`Intrinsics.areEqual` from `kotlin.jvm.internal` is the canonical null-safe equality that Kotlin's `==` compiles to, and it fits exactly. I choose it over a plain `Objects.equals`, or over keeping the unclear helper, because the sibling files make the same swap. Uniform use keeps the guards recognisable across the codebase. I still need to confirm that `ek2.j` is really `a == null ? b == null : a.equals(b)`. If it has any other semantics, the swap is not behaviour-preserving, so I will check it before proceeding. Each touched file needs the `Intrinsics` import. Other callers of `ek2.j` probably exist in files I have not converted yet, and those should get the same treatment.

A test should pin down the null cases. When the content-scale modifier is absent and the height is Wrap, `adjustViewBounds` must still become true, and when both are null it must not. The hash setter must still fire while inserting, and also when the remembered value differs. `SizeMode.Exact` must still route into the multi-size path.